RecommendAdapter2 borrows its post view holder from RecommendAdapter even though it has no other tie to that adapter, so any change to RecommendAdapter can break this list. The shared holder should come from a more general place that several post lists can rely on.

Right now RecommendAdapter2 inflates item_layout_recommend_image in onCreateViewHolder and wraps it in RecommendAdapter.PostViewHolder, passing viewType through unchanged. In onBindViewHolder it casts the holder back to that type so it can hide closeView and the red dot. The nested class RecommendAdapter.PostViewHolder is the only thing coupling this adapter to RecommendAdapter. The holder is meant to be shared, so I'm moving the reference to BbsListAdapter.PostViewHolder, which is probably where the shared holder now lives.

I'm keeping the holder nested in BbsListAdapter rather than copying it into this adapter, so one definition serves every list. The cast in onBindViewHolder and the construction in onCreateViewHolder have to name the same class, or the cast throws at bind time. I still need to check that BbsListAdapter.PostViewHolder takes a (View, int) constructor and exposes closeView and the red-dot field, and that RecommendAdapter and any other users are updated to match. A test should inflate a holder, bind a Posts item, and confirm that closeView ends up GONE.